QqGroupManager no longer compiles because the settings preferences holder and the hot-start event it relies on have changed shape. The `instance.preference` accessor is gone, and the event's response can now be null. The QQ group join info should still be stored and read back as before.

Today QqGroupManager reaches the shared preferences through SettingsPrefs.instance.preference, both when it saves the randomly picked group as "qq#joinKey" under the "qq_group" key and when the qqGroup getter reads that string back and splits it on "#". It also reads event.response.qqGroups directly in onEvent. Elsewhere SettingsPrefs has been reworked so that the preferences object is exposed as mPreference on the object itself. HotStartHolder's response is probably now a nullable type, so neither access compiles any more.

I only need to point the two preference accesses at SettingsPrefs.mPreference and handle the nullable response. I assert non-null with !! to keep the current behaviour. An event without a response would probably be a programming error anyway. A safe-call with an early return is the alternative, and I would reconsider it if nulls turn out to be legitimate. The storage key and format stay the same, so values already saved keep working. A test should save a group and confirm that qqGroup returns the same qq and joinKey.